The plug-in proxy that our SDKs call by plug-in key does almost nothing today. Loading a skin finishes at once without loading anything. Registering dynamic texts never contacts the channel's text server. The "proxy activity" is just the caller's own activity. Resource ids, drawables, colours and the typeface always come from the app, and sounds never play. As a result, skin packages and server-side texts never reach the screens. The proxy should load and apply a skin package when one is given, together with its resources, font and sounds. Dynamic texts should override strings. When no skin is loaded, the app's own resources should still serve.

Right now every method of PluginManagerProxy is a placeholder. initPlugin attaches the activity and calls callback.onFinish straight away. registerDynamic returns a bare new PluginHandler(pluginKey) and never fetches anything. getProxyActivity hands back the same activity. getId returns the id unchanged, and getString goes through PluginTextProxy. getDrawable and getColor read from the attached context, setTextColor sets the app's colour state list on a TextView, and getTypeface is always Typeface.DEFAULT. The three sound methods are empty. Because of this, nothing a skin package or the text server provides ever shows up.

The real work of loading skin zips, holding skin resources, fetching and caching dynamic texts, wrapping activities in a ProxyActivity and managing a sound box belongs in a per-key plug-in manager. I don't want to duplicate that inside the proxy. The proxy keeps its public shape, because the SDKs call it by key and that contract shouldn't move. It will take PluginManager.getInstance(pluginKey) in its constructor and forward each call to it. That keeps a single owner per key for the skin state, so the proxy and SkinUtils, which also reads PluginManager by key, stay consistent. initPlugin now passes the resources, the package and plugin paths, the SkinCheckInfo and the callback through unchanged. The manager therefore becomes responsible for calling the callback, and it must tolerate a null callback and an empty plugin path. registerDynamic should return the manager's handler. That handler can carry the annotate key, version and game id, and PluginHandler now builds its urlKey from them.

Several edge cases come up without a skin. For getDrawable and getColor I ask the skin manager first. If it gives null and I have a context, I fall back to context.getDrawable or context.getColor, so the app still serves. If there is no context, the method returns whatever the skin manager gave, rather than null as before. The manager's getId, getString and the skin manager's setTextColor must also degrade to the app's resources when nothing is loaded. I still need to check setTextColor closely, because the proxy no longer handles the TextView case itself. attach stays in the methods that take a context, so the fallbacks have something to read.

Sounds become real: playSound and setPlaySoundVolume forward to the manager, and loadSounds calls loadSoundBox. I'll document that the app's sounds are used when no skin is loaded. I also need to confirm that the manager really provides that fallback.

There are follow-on changes. The TextView import goes away and PluginManager is imported. PluginTextProxy is no longer used here, so I need to check whether anything else still depends on it. The class comment also has to stop saying that no skin package ships and that loads finish at once.

A test should cover the whole flow through the proxy. After initPlugin with an empty path, getString returns the app's own string. registerDynamic asks the channel's text server, passing the project, language and game id, fires its callback, and afterwards getString returns the dynamic text. After a skin package that passes its check is loaded, getId maps to an id in the skin's package, and getProxyActivity returns a ProxyActivity whose resources resolve that id. Dynamic texts should still take precedence over the skin's strings.